When the fleet managers of one depot are refreshed, managers that belong to other depots disappear as well. A refresh should only drop that depot's own managers that left its scope. Managers of every other depot must stay available.

Right now the refresh in FleetManagerDBRepository takes its "existing" snapshot with getAll() before calling addOrUpdate. That snapshot holds every fleet manager in the table, whatever depot it belongs to. The rest of the refresh probably compares this snapshot against refreshFleetManagers and removes whatever is missing. So when depot-rtm refreshes, fm-ams looks stale, because the rtm scope never includes it. The snapshot has to be limited to the depot being refreshed. I'll build it with a fleetManagerDao query builder, joined on DepotToFleetManager through its FleetManagerId property and filtered on DepotId equal to depotId. Filtering getAll() in memory would also work, but it loads the whole table for nothing. The link table already exists for exactly this relation, so the database should do the filtering.

The snapshot still has to be taken before addOrUpdate, or the new rows would land in it too. One thing still needs a look: a manager linked to two depots that leaves only one scope. I need to see whether the removal step deletes the manager row outright or only the depot link. A test should refresh depot-ams, then depot-rtm twice with a changed scope. It should then assert that fm-ams survives, fm-rtm-1 is gone, fm-rtm-3 exists, and getAll() returns three rows.